The view-binding classes for the pay-success and pay-add-second screens do not all use the same view lookup helper. PaySuccessAddSecondListActivity_ViewBinding calls util.ViewFinder, and its siblings call other helpers such as binding.ViewFinder or an unclear s.c_2. The aim is for every one of these binding classes to use ButterKnife's own required-view lookup, the same helper the rest of the Unbinder machinery expects. This makes the bindings consistent, removes reliance on several ad-hoc helpers, and keeps the behaviour unchanged: the same fields, ids, descriptions and types.

Today this binding's constructor assigns five fields on PaySuccessAddSecondListActivity: ibBack, tvTitle, rl01, btnClose and tv. Each comes from util.ViewFinder.findRequiredViewAsType with the root view, an id, a "field '...'" description and the expected class. Most ids are raw integers, and tvTitle uses io.rong.imkit.R.id.tv_title. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes that same argument shape, which is probably what util.ViewFinder was mirroring.

The right fix is to point every call at Utils and swap the import. The ids, description strings and target types stay exactly as they are, so the failure messages for a missing or mistyped view keep the same field text. I am not deleting util.ViewFinder here. Other code may still import it, so that needs a look before anything is removed. I am also not turning the raw integer ids into R constants. That is a separate change, and it could shift which resource is matched.

The same switch has to happen in the sibling bindings. PaySuccessAddSecondActivity_ViewBinding also uses util.ViewFinder. PaySuccessCPMActivity_ViewBinding uses c_2.b. PayAddSecondListActivity_ViewBinding and PayAddSecondListGoldActivity_ViewBinding use binding.ViewFinder. There are probably more binding classes like these across the project. A test should inflate each layout and construct the binding, then check that every field is non-null and of the expected type. It should also check that a layout missing one of the required ids throws with the expected "field '...'" wording. That confirms Utils behaves the same as the helper it replaces.